The view models have to cast every result of decodeApiResponse to the expected bean, Boolean or list type. These unchecked casts are noisy, can fail at runtime, and hide type mistakes. Each call site should get a correctly typed result straight from the response, with no casts.

Today decodeApiResponse probably returns an untyped value. In MineViewModel, getUserInfoById and checkUpdate each cast the result to UserInfoBean? or UpdateInfoBean?. LoginViewModel, AddressBookViewModel and CustomAvatarViewModel repeat the pattern, and LoginViewModel also casts response.data. A wrong assumption shows up as a ClassCastException, which the catch blocks turn into postError, except in loginGetCode, where as? turns it into null. I plan to make decodeApiResponse generic over the response's data type, so each call infers its result and the casts go away. I prefer this to safe casts like as?, which would hide mismatches as nulls.

The repository methods probably need to return typed responses for inference to work, and this still needs a check. The loginGetCode path used as? Boolean, so a mismatch there now surfaces at compile time instead of as null. An unused StickTopInfo import also goes. Tests should confirm that a decoded value and a null data field both pass through unchanged.